The payroll bonus code still casts map lookups to Money even though the YTD summary details maps are now typed. These redundant casts are compiler noise and hide the typing. The code should read the values directly, with behaviour unchanged.

In the bonus calculation in PayrollHelper, the code reads "Bonus" and the currency-specific key "Bonus[<code>]" from the current year's YearToDateSummary details. For the previous year it reads them from the summary returned by retrieveYtdSummary(year - 1). Each lookup is cast to Money. That cast only makes sense if getDetails() returns a raw or Object-valued map. Since the explicit casts are now redundant, getDetails() probably returns a Map keyed by String with Money values. I should confirm that signature before relying on it. Dropping the casts is the minimal, behaviour-preserving cleanup. Keeping them and suppressing warnings would leave the noise in place.

Null handling does not change. The pb != null and opb checks still guard against missing keys, and the currency comparisons still decide whether to add. The same cleanup applies wherever other typed maps of Money are read, such as the per-currency totals in PaymentForApprovalVB. Existing bonus calculation tests should pass unchanged. Ideally they cover a missing bonus key, a same-currency bonus, and a bonus in another currency.